A SealView whose text is never set crashes when it draws, because its drawing code dereferences the null text. The view should still render when no text is given, showing the seal circle with no characters, so that a missing XML attribute or a text set late no longer crashes the app.

In the draw path, startAngle is computed from text.length(), and the loop then walks text.charAt(i), drawing each character along an arc with drawTextOnPath. The comment there says text must be set in XML and that a null text throws. So any SealView that is inflated without the attribute, or built in code before text is assigned, fails on its first draw. I'll take a local sealText that falls back to an empty string when text is null, and use it for the angle, the loop bound and the per-character lookup. With an empty string the loop runs zero times, and the bitmap, probably already carrying the circle, still gets drawn to the canvas.

I prefer this to an early return because the circle should still appear. I also prefer it to assigning a default to the field, which would hide the null state from other code that reads text. I'll rewrite the comment to describe the new behaviour. A test should draw a view whose text is null and confirm there is no exception, and should confirm that a four-character text still draws four characters starting at the same angle as today.